The login builder no longer compiles against the reworked user and sync code. The login result now comes back as a numeric code instead of a yes/no flag, and the note upload call takes new arguments. Login and the manual note-sync button must keep working.

Today the sync button's click handler calls SyncDataUtil.getInstance(mContext).uploadNoteList() with no arguments. After parsing the login response into BaseApplication.getInstance().userBean, the code tests userBean.result as a boolean. It then shows the login_success toast and saves the bean through DBAdapter. Both the upload method and UserBean.result have changed shape, so this file breaks. The parser behind bean.parseData also probably now needs LoginParse from com.taldabex.login imported here.

I treat success as result == 1, so any other code counts as a failed login and skips the toast and the save. That matches the old false path, although I still need to check which values the server sends. For the upload, I pass true and null. The exact meaning of the two parameters is still unclear to me, probably a flag plus an optional listener, so I should check SyncDataUtil's signature before settling on it. A test should pin down two things. A response with result 1 saves the user and shows success. Any other value saves nothing.